The live chat client delegate no longer builds. Several types it imports now live in other packages: the content uploader, chat member, file content and account provider. The geotag info type it names is gone. The error handler, the supported-locale helper and the two-value subscribe event have renamed their methods. The delegate should compile against the current APIs and keep its behaviour. Errors still reach the registered handler, an organization without a language still gets a supported one applied, and subscribe event 257 is still forwarded to its listener. Until then the SDK cannot be built.

Today the delegate pulls ContentUploader and GeotagInfo from geotag, ChatMember and FileContent from conversation, and AccountProvider from session. It calls handleError on the error handler from MepClientInternal. It asks SupportedLocales for getDefaultLanguage and checks it with isSupported. It tests getEventType on a TwoValueEvent against 257. None of these names resolve any more, so the fix is mostly retargeting: the app.upload, api, app.content and app.account packages, plus the renamed methods onError, getCurrentLanguageTag, isSupportedLanguage and getEventCode.

GeotagInfo is the one type with no new home. The only place it appears is the private onCreateCustomChatContent, which just logs that no custom listener exists and never reads the argument. I could add a replacement geotag type, but nothing needs one, so I'll type the parameter as Object instead. I still need to check that every caller passes either null or some object it still has.

The locale swap needs care. getCurrentLanguageTag may not return the same value the old default-language call did. The guard stays the same: update the avatar only when the org has no language and the tag passes isSupportedLanguage, and otherwise log it. So the worst case is a different language chosen, not a crash. Still, I should confirm the new helper returns a tag in the same form that updateAvatar expects.

A test should pin down three things. An unsupported tag only logs. A logout error code reaches onError on the handler. An event whose code is 257 emits its first value, cast to String, to subscribeListener only when that listener is set.